In the IELTS listening test, the included answer-transfer panel is exposed through the binding as a generic view holder. Its fields (label, progressRow, btnRecall, btnDone, rulesContainer) do not match the layout's view ids: blank count, answer grid, check and submit buttons, and marking rules. The question grid is also drawn by a palette helper unrelated to the navigation sheet's legend. The transfer panel should be reached through its own typed binding, named after the layout ids. Its grid should render and colour question blocks the same way the navigation sheet does.

Right now ListeningTestBinding declares its transfer field as a ViewStateHolder, and its constructor takes one too. bindTransfer looks up btnCheck, btnSubmit, containerRules, transferGrid, tvBlank and tvTransferClock by id and passes them to the ViewStateHolder. That holder sets the root view between the grid and the blank label, and the fragment reaches the views through different names: label, progressRow, btnRecall, btnDone, rulesContainer. Having the binding speak one vocabulary and the fragment another makes it easy to wire the wrong view. It also leaves the transfer panel without a proper ViewBinding that has a getRoot.

I'll add a dedicated IeltsTransferBinding that implements ViewBinding. It holds the LinearLayout root first and then one public field per id, and the binding's field and constructor parameter switch to that type. bindTransfer has to build it with the root first. Its null returns when the include or a child id is missing stay as they are. I could keep ViewStateHolder and just rename its members, but that would keep a holder that isn't really a binding and doesn't follow the generated binding shape.

In FragmentEntryPoint, the new names need to be used: tvBlank, transferGrid, btnCheck, btnSubmit, containerRules. buildPalette16Alt is replaced by a shared question-block renderer that the nav sheet can also use. The sheet's blocks and legendContainer become LinearLayouts so the renderer can fill them. A test should confirm that bindTransfer maps each id to the matching field and returns null when the include is absent. It should also check that the grid gives a partial last row filler cells, so every row has the requested number of columns.